The generate screen still uses the old scattered helpers for reading intent extras, handling the title-bar back button and getting its view model, while the other screens are moving to the shared project helpers. It also keeps the user's condition selections in a plain list owned by the activity, which is probably lost when the activity is recreated. I want this screen on the same helpers, with selections kept in the view model.

Right now GenerateActivity reads mProInfo through lazyField, keyed by the property name. It hooks the back button with vBar.onBack and fetches GenerateViewModel from ResourceCallbackRegistry with an unchecked cast. selectedList is just a fresh arrayListOf(), so the condition choices live only as long as this activity instance. The sibling activities (PicProcessActivity, PicPayActivity, GiftRankActivity) are all moving to cachedProperty(this) and setOnBackClick, and PicProcessActivity and PicPayActivity use vm.getViewModel. Keeping this one on the old imports would leave it as a straggler on helpers that are on their way out.

So I swap in cachedProperty(this) and ignore its activity parameter, since the body only needs property.name. The key stays the property name, so callers passing "mProInfo" are unaffected. getViewModel returns the typed instance, so the cast goes away, and the back click becomes setOnBackClick { finish() }. For selections, I point selectedList at viewModel.selectedConditions instead of allocating a new list. That way the choices probably survive configuration changes, assuming getViewModel scopes to the activity's ViewModelStore, which needs a look. GenerateViewModel also needs to expose selectedConditions as a mutable ArrayList<ConditionSelectEntity>, and I need to check that. A test should rotate the screen after choosing options and confirm the selections remain. It should also check that back still finishes the screen and that the entity binds from the extra.